The ritual datagen names its local potion stack `HarmingPotion`, in PascalCase. That reads like a type or a constant and does not match Java local-variable style. Other classes in the mod have the same problem with single-letter or upper-case names. The local should be renamed to camelCase with no change in behaviour, so the code stays readable and consistent during this naming cleanup.

In `addRituals`, a harming potion stack is built with `PotionUtils.m_43549_` and stored in a local called `HarmingPotion`. It is then used twice, for its item and its tag, to build the `PartialNBTIngredient` for the Sigil of the Dark Lord crafting ritual. The capitalised name is the only issue. Nothing about the recipe is wrong. The same cleanup is going on elsewhere: single-letter parameters in the codex classes, the builder field in `CodexChain`, and the upper-case instance fields in the armor item. This file should follow the same convention.

I'll rename the local to `harmingPotion` and update both uses in the ingredient construction. The name is local to the method, so nothing outside it can depend on it and no other references need updating. I'm deliberately leaving everything else untouched: the ingredient list, the focus, and the health cost of 30 stay as they are. The generated ritual JSON should come out identical, so the useful check is to rerun datagen and confirm the output does not change at all.